Java code in the product list reads several of ProductViewHolder2's constructor values, such as the binding, analytics context, navigator, label, title, insurance listener, click handlers, scroll handler and hidden flag, as plain public fields. Today those values are only reachable through generated getters, so that Java code does not compile. These values should be visible to Java as fields while Kotlin behaviour stays the same.

ProductViewHolder2 declares everything as plain constructor `val`s. Kotlin compiles each one to a private backing field with a getter. Java callers therefore have to write getBinding(), getLabel(), isHidden() and so on. The Java code that uses this holder wants field access, like holder.binding or holder.clickHandler. Related files make the same move: InfiniteScrollViewModel, InfiniteScrollListFragment, ProductListFragment and CheckoutSuccessFragment all gain @JvmField on properties that Java reads.

I will put @JvmField on only the properties that Java reads directly: binding, analytics, listener, label, title, itemState, clickHandler, longClickHandler, scrollState and isHidden. I leave the rest, such as manager, callbacks and eventSink, as ordinary properties. I don't add getters, and I don't rename call sites. The class is final and these properties are public and not overridden, so @JvmField is allowed here. @JvmField removes the getter, so I still need to look for Java callers that use getBinding(), getTitle() or isHidden() and switch them to field access. For isHidden, Java now sees a field named isHidden, not a method. Kotlin callers do not change. The check is mostly that the build succeeds: Java reads these fields and gets the same values it got from the getters before.